LoaderFragment only accepts an untyped BaseViewModel. Screens whose view models now use the typed BaseViewModel, such as ValidationFragment, cannot override it. The loader dialog should accept either kind of view model, since it only needs the view model's commands.

Today LoaderFragment declares its abstract viewModel as ru.telvoro.core.mvvm.BaseViewModel. CommandObserver then reads that view model's commands. ValidationFragment is moving to the typed BaseViewModel<*, *> from the typed package, which probably does not extend the untyped class, so its override would no longer compile. One option is to make LoaderFragment generic over state and event. That would push type parameters onto every subclass for no benefit, because the loader never touches state or events. Instead I widen the declared type to CoroutineViewModel, which I expect is the common parent that both BaseViewModel variants extend. Subclasses can then override with either one covariantly.

I still need to confirm that CommandObserver accepts a CoroutineViewModel, meaning the commands live on that type rather than only on BaseViewModel. If they don't, its signature needs widening too. I'll also update the KDoc to say that typed and untyped view models both work. A compile check covering one untyped subclass and one typed subclass (ValidationFragment) is what needs pinning.